The gif capture screen, CaptureMaleFemaleGif, reads its navigation arguments and asks for a runtime permission through wrapper types whose names say nothing about what they do. That makes the fragment hard to read and hard to keep building as the AndroidX libraries change. I want the fragment to use the standard AndroidX ways of reading Safe Args arguments and requesting a permission. Behaviour must not change: the same arguments are read, the same permission is requested, a denial still shows the same toast, and the step still navigates to the verification image screen.

The fragment reads its arguments through argsDelegate, a lambdainit1androidxfragmentappFragmentActivity built from CaptureMaleFemaleGifArgs::class and ArgumentsProvider(this). The args getter calls read() on it and casts the result. The permission launcher has the declared type getSavedStateRegistry<String> and is built from lambdanew1androidxactivityComponentActivity.IconCompatParcelizer(). The click handler starts it with MediaBrowserCompatCustomActionResultReceiver(...). The names are unclear, but the shape matches an args delegate, an ActivityResultLauncher with a RequestPermission contract, and a call to launch. In openCaptureVerificationImage, navController is also given an explicit type onResumeFragments.

I will state these in standard terms. The args getter becomes CaptureMaleFemaleGifArgs.fromBundle(ArgumentsProvider(this).invoke()), which drops the delegate field and the cast. I keep ArgumentsProvider rather than calling requireArguments() directly, so the bundle still comes from the same place. I need to check that ArgumentsProvider exposes invoke() and returns a Bundle. I also need to check that the generated Args class has fromBundle. The getter now builds a fresh Args object on every access, not once through a cached delegate. It is only read during navigation, so that cost is fine.

The launcher becomes ActivityResultLauncher<String> registered with ActivityResultContracts.RequestPermission(). The callback is untouched: it still toasts on denial and proceeds otherwise. The call site becomes launch(permission, null), which uses the overload that takes ActivityOptionsCompat, and keeps the null options argument. The permission string still comes from decodeChars and intern(), and I leave that computation exactly as it is. For navController I drop the explicit type and let it be inferred. I keep the call through onActivityPrePaused.RemoteActionCompatParcelizer and its read(actionId, arguments, null), because I don't yet know what that type maps to. Forcing a type on it could break the build. The unused imports go away, and the androidx.activity.result imports come in.

A test should pin down the behaviour. Grant and deny the permission through the fragment, then check that denial shows the string resource 2131951902 as a toast and that granting continues the flow. It should also check that the initialEnrollmentModel data from the arguments reaches the CaptureVerificationImage direction unchanged.